The workflow views call LSMsgCall with bare integer codes: -16 to tell listeners to refresh after sending, deleting, adding a watch and similar actions, -1 to restart the app, -14 for badge counts and -10 for form close. Nobody can tell what these numbers mean without hunting down the listener side, and a typo in one silently breaks a refresh. I want every place that raises these framework events to use named, shared event codes, so the intent is clear when reading and the numbers are defined in one place. The runtime behavior must not change.

In the pad workflow view, every successful outcome fires LSMsgCall(-16, ...) with a tag string. That covers the add-watch handler ("onSZGZFinish"), the send completion paths ("onSendGWBLFinish", both when the form closes and when updateUI keeps it open), and onDelFinish. The -16 is a magic number, probably the code the list screens listen for before they reload. The same literal is repeated in the phone variant and in LWFlowViewParent. Nearby code uses other literals too: -1 for restart, -14 for badge updates, -10 for the form-close case in GWTableLWFlowView.

The cause is plain. No shared vocabulary of event codes exists, so each call site hard-codes the number. I'm replacing the literals with constants on GlobalEventCode in com.quarador.android: Refresh where -16 is used, AppFinish for -1, ModuleInstallBadgeChange for -14, FormClose for -10. I could add a private constant in each view class or in LWFlowViewParent, but that would leave the numbers scattered across the other modules that use the same codes. One shared class next to FrameworkManager matches where the listener side lives.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, because receivers probably still switch on the raw numbers in places I'm not touching yet. The string tags stay as they are, since listeners may key on them. In GWTableLWFlowView the constant appears as a switch case label, so FormClose has to be a compile-time constant, meaning a static final int, not an enum or a computed value. The same file set includes the phone view, the parent class, GWTableLWFlowView, netHelper, CygwCardView, LCustomDialog and MainPageAppUpdate. The remaining -N literals across the project still need a search.

Behavior is meant to be identical, so the most useful test pins the constant values against the old literals. It should also check that a send or delete in the pad view still makes the list screen refresh and that the form still closes.